MatchFragment's static helpers have names that do not describe what they do: the match-list loader and the swipe-guide animation helper mislead anyone reading the callers. They should be renamed to reflect their actual behaviour, so the swipe, guide and user-info code is easier to follow, with nothing else changing.

GetUserInfoCallback stores the fetched userInfo on the fragment, saves the data through SPUtil, clears isLoadingMore and then calls MatchFragment.loadMatchList with that userInfo, silent and source. MatchCardSwipeListener makes the same call for its early refill when itemCount is below 5, after setting isLoadingMore to true. The name loadMatchList probably undersells the helper, which takes the user object as well as fetching. So I am renaming it to saveUserAndFetchMatches. I am also renaming startSwipeGuideAnimation to shakeView, which MatchGuideRunnable and MatchSwipeLeftGuideListener call. The arguments and the flag handling around each call stay exactly as they are.

This is a rename only. Every call site has to switch names, including the other callers I still need to find. The ordering comment in onGetUserInfoSuccess names the helper, so it has to follow the new name or it becomes stale. I am keeping the static-helper shape rather than moving the logic into the callers, so that the rename stays purely cosmetic. A test, or at least a build plus a manual pass, should confirm three things: the list still refills when swiping leaves fewer than 5 items, the user-info path still loads with isLoadingMore false, and the swipe guide still loops while isInitialLoad holds.